The settings start tests leave two user journeys half-checked. The notification-volume test only confirms that choosing "mentions only" reaches the server as hourly. It never checks that reopening the notification settings shows the saved choice. Nothing covers the feed's bell at all. That journey opens the notification centre, which should list the notifications as it opens, and tapping one should open its post. Both gaps hide regressions users would notice right away: a settings screen that forgets what you picked, or a bell that shows nothing or leads nowhere. I want both journeys tested end to end.

The existing volume test in SettingsJobsStartTest opens the notification settings from main's R.id.notifications, clicks mentions_only and then right_button. It waits until serverGet("account") contains "default_volume":"hourly". That checks the write and stops there. The read back into the UI is never checked, so a screen that always opens on the default would still pass. I'll extend the same test. First I wait for NotificationSettingsFragment to go away, using the existing fragment helper, which only returns fragments with a view. Then I click R.id.notifications again and wait until the fragment is back and the radio inside the mentions_only row is checked. The row probably wraps a CompoundButton with id radio, which I should confirm in its layout. Waiting for the fragment to close first matters. Otherwise the check could pass on the screen that is still open.

The bell gets a new test. After launch I wait for FeedPagerFragment and for the Toolbar menu to contain action_notifications. The menu is probably inflated once the feed attaches, so asking for it right away could return null. The item appears to use an action view, which is why the test should click getActionView() rather than go through the menu item. Then I wait for "Dan Diaz commented on a post" to show. This is the core of the journey: the centre should list entries as it opens, without a pull-to-refresh. I'm assuming the fake server's fixture has that notification, and that still needs a look.

To tap the row I need the view itself, and the existing shows helper only answers yes or no. So I'll add a small recursive textView(view, text) that walks the decor view and returns a shown TextView whose text equals the string. The isShown check keeps hidden copies, such as ones in offscreen pager pages, from matching. The text itself is probably not clickable, so I climb parents until one is clickable and click that, instead of guessing a row id. If no parent were clickable, the climb would end in a ClassCastException at the root, and the test would fail loudly, which is fine. The tap should open FeedEventDetailFragment, and I wait on the fragment helper for that.

What the tests pin down: the saved volume shows again on a fresh open of the settings screen, the bell lists notifications without any further action, and tapping a listed notification opens its post. The tests need imports for Toolbar, CompoundButton, FeedPagerFragment and FeedEventDetailFragment.